The coin pay dialogs no longer build against the current shared base classes and extensions. The activity base class now takes a type parameter, and the argument helper for integers lives in a different package. The dialogs should compile again and behave exactly as before.

Right now CoinPayDialog imports intArg from com.brareto.architecture.extens. In showAndWait it types the top activity as a plain LibActivity? taken from ActivityStack.topActivity. If no activity is available, it resumes the caller with false right away instead of suspending. Both references seem to be out of step with the library. LibActivity is probably generic now, so the raw type won't compile, and intArg is probably provided from com.brareto.wallpaper.extens instead.

I'll use a star projection, LibActivity<*>?, rather than picking a concrete binding type, since the dialog only needs some host activity and doesn't care which. The rest of the import block stays as it is. The null-activity path and the resume-with-false behaviour must not change. CoinRechargeDialog needs the same intArg import move, a PayResult.Success<*> check, and the view model's product-list call, whose new name is getProductList_2. A test should confirm that showAndWait still returns false immediately when there is no top activity.